The nearby map view still runs on the old application-context location and nearby services, the old logger, the old location cache and the old address model. The other map views are moving to the shared globals, the shared map-status helper, the newer logger and the newer address type. This view should make the same move so that all map views read location and nearby data, and restore the saved map position, from one consistent place. Everything users see should stay the same: the markers, the position picker, the location-dot tap and the gift-button animations.

Today NearbyMapView draws on several old sources. The current address comes from AppContext.locationService.getCurrentAddress() and the user-chosen address from getSelectedAddress(). Nearby info comes from AppContext.nearbyService.getNearbyInfo(). The saved centre and zoom are restored through LocationCache.hasLocation(), getLatLng() and getZoom(). Logging goes through EDJLogger.tag(...) and EDJLogger.log(...). The address type is AddressInfo from module.address.model. The location layer is configured with setMyLocationConfigeration, which has an odd spelling.

The other map views, such as EditAddressMapView and OrderPathMapView, are switching to AppGlobals, MapViewUtils, the newer Logger and AddressInfo2. They also switch to the correctly spelled setMyLocationConfiguration. If this view stays on the old names it will drift from them, and probably stop compiling once those old names go away. So I am porting it along the same lines, not putting a local adapter around the old services.

The mapping follows the siblings. The current address now comes from AppGlobals.priceApi.getCurrentAddress(). The selected address becomes priceApi.getMapAddress(). Nearby info comes from AppGlobals.locationApi.getNearbyInfo(). Map-status restore uses MapViewUtils.hasLastMapScaleLevel(), getLastMapCenter() and getLastMapScaleLevel(), exactly as OrderPathMapView does. It is unclear why addresses sit on priceApi while nearby info sits on locationApi. I still need to check that getMapAddress has the meaning of the old "selected address": null when the user hasn't picked one. onMyLocationClick depends on that. It shows the marker only when the current address is non-null and the map address is null, and it still returns true to consume the tap. The restore guard now checks only the saved scale level, so I should confirm that getLastMapCenter() can't return null while a scale level exists.

AddressInfo2 reaches the public surface. It becomes the parameter type of startPositionPicker and showNearbyOrder, and of the private showMarker. It also becomes the type of the PositionPicker.PositionPickerListener callback, onPositionChanged. So PositionPicker must deliver AddressInfo2, and every caller of the two public methods must pass one. Some of that lies outside this view and still needs checking. AddressInfo2 needs a getLatLng() for updateMyLocation. showNearbyOrder picks a y-offset of 0 or -100 by calling equals against the current address, so AddressInfo2.equals must compare values the way the old type did. If it doesn't, the current-location marker quietly gets the wrong offset.

The logging moves over to the new calls. Tagged debug logs use Logger.create(tag).debug with the same format string, and the plain logs become Logger.d(tag, msg). The two exception logs in the gift-button animations become Logger.create(...).error with the exception joined onto the message as a string. That means the logger loses the stack trace. It is acceptable only because e.printStackTrace() and the error dialog stay in both catch blocks. The animation flow itself doesn't change: the 300 ms hide, and the two chained scale stages with the button shown only at the end of the second.

A test should pin down several things. It should check that the map animates to the saved centre and zoom when a scale level is stored, and leaves the default view when none is. startPositionPicker should fall back to the map address when given null, and do nothing when both are missing. showNearbyOrder should use offset 0 for the current address and -100 for anything else. onMyLocationClick should show the marker only when there is a current address and no map address, and return true in every case. Beyond that, the whole project should compile against AddressInfo2 in the picker callback.